SkuCache no longer builds. The helper that remembers the brand SKU status modified date, and the base class for network cache providers, now expose a different interface. SkuCache still calls the old read, write and clear operations on the brand SKU status date. Its two cache providers still override the old post-processing hook. SkuCache needs to use the current interface while keeping its behaviour: refreshing, clearing and the consultation-mode staleness check on SKU status, and saving fetched SKU tree and store setting responses.

SkuCache uses ModifiedDateCacheUtils.BRAND_SKU_STATUS in four places. It clears the date after a successful refresh with clear(), and in the full cache wipe with clearNow(). It writes the date in updateSkuStatusDate with set(). It reads the date with get() in the consultation-mode check that compares the status's lastModified against the stored date. That helper now offers setModifiedDate, getModifiedDate and removeCacheKeys. So I map set and get one to one, and I route both clear paths to removeCacheKeys.

Clearing is the part to be careful with. Today there are two clear calls, deferred and immediate, and after this both become the same call. The wipe path sits next to evictCacheRightNow, so it clearly wants the date gone at once. I still need to check that removeCacheKeys takes effect right away. If it does, the refresh path just gets an earlier clear, which looks harmless. The two nested providers override postProcess, which calls save(response) and returns the response. The base class now names this hook store, so I rename the overrides and keep the same body. I prefer that to adding a shim in the base class, so that SkuCache follows the one contract the other providers use.

A test should pin down four things. After the wipe, getModifiedDate no longer returns the old value. updateSkuStatusDate stores exactly the status's lastModified. In consultation mode, a status newer than the stored date counts as needing an update. The providers' store overrides save the response and return the same instance.